The live BFF graph test checks the headers that real requests carry: request id, and authorization once signed in. It does not check whether the app tells the server which update-config version it is running. If that header broke, or leaked onto requests made before any config is stored, nothing would catch it. The test should pin down both cases.

BffLiveGraphTest starts a local HttpServer and records each request's headers into `requests`. It builds the real Koin graph and makes two getFavouritesMinimal calls: one signed out, then one after saving a SessionTokensItem. It then asserts the x-request-id values differ, that authorization is absent on the first call, and that the second carries "Bearer access". The config-version header, described as AppConfigStore behaviour, probably comes from an interceptor that reads AppUpdateConfigStore. Right now that interceptor has no live-graph coverage, so a wiring mistake in Koin would go unnoticed.

Adding a third request just for this would change the destructuring of `requests` into signedOut and signedIn, and I would rather not touch that. So I'll save the update config in the same block that saves the session tokens, before the second call. That puts one request before any config exists and one after. I'll build an AppUpdateConfig with Date(0), false, two nulls and "v7" as its version, which needs imports for AppUpdateConfig, AppUpdateConfigStore and java.util.Date. The test should then assert that signedOut has no x-app-config-version header and that signedIn sends "v7". The absent case matters because the interceptor should omit the header, not send an empty or placeholder value, when no config is stored.